The workout screen no longer builds against the current state machine, the shared view and extension helpers, the user model and the ExoPlayer version. It still calls removed getters and setters and expects a resistance "index".

At runtime the "准备" countdown never completes, so the completion callback never runs and a session never starts. The countdown should end after three seconds and put the session into its started state. The machine's figures should then reach the screen, and stats, back and result handling should work in every mode.

The start countdown is the real defect. It runs Observable.interval at one millisecond, filtered through takeWhile { true }, so the stream never completes. Only the completion callback starts the sport, re-enables the view and hides it, so none of that ever happens. That callback also calls SportStateMachine.start(isResume = false), and the per-tick work goes through setCountDown(it). I want the stream bounded to three seconds by a named predicate, PlayUIThreeSecondFilter. Each tick should go to a small handler, PlayUICountDownTick(this), which drives both the ring and the number shown. Keeping the predicate and the handler outside the builder lets them be checked on their own. When the stream completes, the code sets SportStateMachine.status to SportState.START directly. Status is now a plain property, and a direct assignment is what the machine exposes.

Most of the remaining work follows API changes elsewhere. Every getStatus() comparison in the rowing, EASE and other update branches becomes a read of status. getSportingMode().image becomes mode.image, now that Mode carries its own list icon. The resistance buttons read SportStateMachine.resistance instead of index. Their bounds stay as they are: the next level must stay below resViews.size, and the lower one must not go below 0. SportStateMachine gains waitChange(), so the decrease path can keep calling it.

The views now expose properties instead of setters. So the code assigns action on CDDDView and GameDDDView, baseLine on the bezier view, and rank1/rank2 on the competition views. Mobi.getHeadImgPath() becomes Mobi.headImgPath, and the user's nick_name becomes nickname. radiusShapeAndStroke now lives in the result extensions and is called on a context. It takes the radius in dp and a stroke width, so I pass 5 and 1 instead of dip(5). The toString helper is imported from base.ext as well, and that import still needs a look for ambiguity with the fitnessbase one. For ExoPlayer, AdaptiveTrackSelection.Factory() is now built without a bandwidth meter.

A few spots need care over numeric types. In competition progress for the real user, it.value / distances[n] can truncate if both sides are integers. Converting it.value to Float first keeps the 750 → 0.75 behaviour the comment promises. The branch for other users divides times by it.value as a float, which gives the same ratio as before, still capped at 1. The adventure result takes the progress as a Double. score becomes a Double extension with the same formula, so a zero/zero ratio still passes NaN through max, as documented.

In the stats dialog, the "距离" condition used miniGame and FREE_TIME, which no longer exist. GAME and EASE are the modes where distance makes sense, so those are the ones I test for. The time label is built from R.string.time_format, with minutes as time / 60 and seconds as time % 60, in place of getTimeText(). PlayActivity needs getModeName() and save() for the back dialog. save() sets STOP for SMART and EASE and then calls jump() on the view, so jump has to stay reachable from the activity.

A test should build PlayActivity with PlayUI from its factory and a real presenter against a stub backend, using a rowing device in EASE mode. It should assert that the status reaches START within a few seconds, which proves the countdown now completes. It should then push an Instant into the state machine and check that the screen's text views show the figures. Speed should appear in the user's preferred per-500 m form.